The code that splits an error message of the form "[errorNo]errorStr" into a number and text searches for the same brackets again and again in one expression. This makes it hard to read and easy to break. It should be easier to follow, with identical results.

Right now, when the result carries an error string, the code calls errStr.indexOf("[") and errStr.indexOf("]", errStr.indexOf("[")) once in the condition and again in each substring call. There is no bug here. The nesting just hides the real rule: the closing bracket is the first "]" at or after the first "[". I'll find the two positions once, keep them in local variables named open and close, and use those in the check and in both substrings. A helper method or a regex would be more than this one-off split needs.

Computing close before checking open is fine. Java treats a negative fromIndex in indexOf as 0, and the open == -1 check short-circuits first anyway. A test should pin down the existing behaviour:
- "[12]msg" gives "12" and "msg".
- "[]msg" gives an empty number.
- "[12 msg" and text with no brackets keep the whole string as errorStr, with an empty errorNo.
- A "]" that comes before the "[" is ignored.